In XstReceivedListener, the parameter name `incomingRealMessage` in `isValidForSession` is vague and does not say what the message is. Rename it so the method reads clearly as checking a production-statistics acknowledge against a packing session. Behaviour must stay exactly the same.

`isValidForSession` takes a `PackingSession` and a `GetProductionStatisticsAcknowledgeImpl`. It returns false for finalized sessions and for some other status that I still need to check. Otherwise it looks up the station at `getGraderNumber() - 1` and returns false if that station is null. The parameter is named `incomingRealMessage`, which tells a reader nothing about its type or role. A name like `productionStatisticsAcknowledge` matches the type and makes the grader-number lookup obvious. The comment about the 1-based to 0-based shift already used by `processStatistics` stays as it is.

This is a rename of a private method's parameter only, so no callers are affected. The parameter is used in the one station lookup and I need to update that reference. I should confirm there are no other uses further down the body that I'd miss. No logic changes and no new test is needed. Existing tests covering session validation should pass unchanged.